The permission rationale handler hosted by LoadInfoFragment is written against opaque single-letter types and methods (g_2, i, e_2, a, b). No one can tell what it does or which permission library contract it fulfils. It should read as a normal, understandable implementation of the permission library's rationale callback, with behaviour unchanged.

Today PermissionGrantedHandler implements g_2 and overrides a(Context, List<String>, i). It casts the token to e_2 and calls b() on it, which silently lets the pending request proceed without showing any prompt. Its javadoc already describes it that way. Nothing in those names says it is a rationale step, so I want it expressed against the permission library's own API. That means implementing Rationale<List<String>>, overriding showRationale, and calling execute() on the RequestExecutor.

The sibling handlers (PermissionGrantedNoopListener, FilesPermissionRationale, ToggleRationaleHandler, VideosPermissionRationale, MainPermissionRationaleListener) and the Action listeners need the same treatment. Otherwise the callers building these chains won't compile against the real interfaces. Those callers probably need updating too, and I still need to check them.

The cast to RequestExecutor becomes redundant once the parameter is typed, but I keep it to keep the edit minimal. It can't fail now. A test should check that showRationale calls execute() exactly once and does nothing else.